The transformation algorithms are being moved onto the reworked ports API, and the projection-from-point-pairs algorithm still uses the old types. It extends the old algorithm base class and creates its output through the old construction-kernel type. Its icon and preview methods take the old draw-context type, and it takes its label font from the app's replay package. It has to compile against the new ports API, as the translation, Möbius and rotation algorithms already do. It should no longer depend on the app layer. Its output element and the icons it draws must not change.

TrProjection extends AlgorithmBase and implements Definable, Drawable and Updatable. createElements takes a ConstructionKernel and builds one ConicElement as its only result. The output conic's own matrices are kept so that recompute writes straight into them. Every drawing method takes a DrawContext: the plain and flipped arrow icons, the small, medium, large and extra-large previews with their flipped variants, and the point, circle, axis and label helpers. drawLabel saves the caller's font and sets Fonts.labelFont, which comes from app.replay. It then draws the label in the palette's text colour and puts the caller's font back.

The cause is that the ports layer has moved on. The kernel role now belongs to Dispatcher, the drawing context to ViewPort, and shared fonts to FontSet in de.telnetec.ports. The sibling algorithms TrTranslationPP, TrMoebius and TrRotationPNumb are being switched to AbstractAlgorithm with Definable, Drawable and LabelDrawable. If TrProjection keeps the old imports it either stops compiling or keeps an algorithm class tied to app.replay. An algorithm package should not reach into the application layer.

I am making this a straight type migration and nothing more. I considered keeping a thin adapter that turns a ViewPort into a DrawContext inside this class, but the siblings make a clean switch, so an adapter here would be the odd one out. The drawing bodies, coordinates and the pairCount dispatch in drawIcon and draw stay exactly as they are. Only the parameter types, the superclass, the interface list and the font reference change. Updatable is replaced by LabelDrawable to match the siblings, which also drop their own extra interfaces. I still need to check where recompute is now declared, so that whatever called it through Updatable still reaches this class. That is probably through AbstractAlgorithm.

There are two things I cannot take for granted. First, the drawing code reads drawContext_.palette and calls faded and textColor on it. The siblings reach their colours through differently named fields, colors in one and foreground in another. So I need to confirm that ViewPort exposes a palette field with those two methods and not some other name. Second, drawLabel uses FontSet.labelFont, while TrTranslationPP uses FontSet.LABEL. I have to check which constant FontSet really declares, or this file fails on that one line.

Some things that look odd stay untouched because they are existing behaviour, not part of this change. The previews read fixed numbers of elements, two, four, six and eight, and drawIcon keys on pairCount so that each preview stays within the element count. The small icons read only elementList[0] and [1]. The stray g.getFont() calls in drawCircle and drawAxisLines are also left alone. Whoever creates a TrProjection also has to pass a Dispatcher, and whoever draws one must pass a ViewPort. Those call sites are probably being updated with the other files, but any I find still passing the old types need the same change.

A test should pin down that createElements, given a Dispatcher, returns an array of exactly one ConicElement. drawIcon and draw should pick the preview that matches pairCount for one to four pairs and use the plain and flipped arrows respectively. drawLabel should leave the Graphics font as the caller had it. Rendering a single-pair icon into an off-screen image before and after the switch should give the same pixels. Beyond that, the main check is that the package compiles with no reference to app.replay left.